The order dashboard overview loader still types its result with the old common-network ResponseWrapper. The network3 wrappers it builds belong to the network3 response type. The loader should use the same response wrapper type as the rest of the network3-based code, so its results fit the same observers and collectors.

Today loadMainDashboardOverview casts viewModel.repository to OrderRepositoryImpl and calls getMainDashboardOrderOverview. It wraps a SuccessResponse in PlainResponseWrapper and anything else in ErrorResponseWrapper, and it declares the result as the ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Those wrappers come from app.network3, and the customer, task and business loaders are all moving to app.network3.ResponseWrapper. That type is generic, which is why the sibling loaders now declare it as ResponseWrapper<*>. Leaving this file on the old import would mix the two types wherever the result meets network3-typed LiveData or flows.

The fix is to swap the import and declare the result as ResponseWrapper<*>. I use a star projection rather than a concrete type argument because the success and error branches carry different payloads, and the other loaders use it too. The cast to OrderRepositoryImpl and the ErrorResponse cast stay as they are. Whatever consumes the result probably needs a check that it also accepts ResponseWrapper<*>. A test should pin down that success yields a PlainResponseWrapper with the data, and an error yields an ErrorResponseWrapper with the cause.